On the environment inspection entry screen, opening an existing record shows its two dates in swapped fields: the inspection date lands in the wrong box and the check date in the other. The level field also does nothing when tapped, so it cannot be changed. Submitting more than once can send the same new photos again. All three should behave correctly so saved records stay accurate.

When the screen is filled from a bean, `getJcdate()` goes into `jcrqTV` and `getCheckdate()` into `jcrqLowTV`. That is the reverse of what those fields stand for, so an edited record shows swapped dates and probably saves them back swapped. The fix is to swap the targets. I keep the null guard on `getJcdate()` and leave `getCheckdate()` unguarded, as it is now. Among the click listeners, `djTV` has none, unlike `jclbTV` or `sfyqzgTV`. I give it `djOnClickListener`, which should open the level chooser. I still need to check that this listener exists and fills `djTV` the same way the category picker does.

On submit, the loop over `dataList` appends local photo paths to `newPhotoPathList` and never clears it first. If a submit fails or the user presses it again, the list still holds the old entries and the same photos go up twice. I clear it just after `checkDismissItem()` passes, so the list is rebuilt from the current `dataList` on each attempt. `oldPhotoPathList` stays untouched because it tracks photos already uploaded. Tests should check that a loaded record shows each date in its own field, that tapping the level opens a picker, and that a second submit sends each new photo once.